The file helpers in FileUtils use vague or misspelled local names such as `bool`, `_dir`, `oFile` and `bettyes`, which makes the directory-creation and file-copy logic hard to read and review. Rename them to say what they hold, without changing any behaviour, so future maintenance is less error-prone.

In createSDFileIncludeDir the code builds a `File` for the directory called `_dir`. It records whether `mkdirs()` succeeded in a `Boolean bool`, and it only writes a `.nomedia` file through `oFile` when that flag is true. The same `bool` is then reused to hold the result of `file.createNewFile()`. That reuse is deliberate, since both calls answer "did this call create it", so I rename the flag to `created` instead of splitting it into two variables. The directory becomes `dirFile` and the marker file `noMediaFile`. Further down, the byte array read from the stream is misspelled `bettyes`, and I rename it to `bytes`.

This is purely a rename. The control flow, the `Boolean` boxed type, the swallowed `IOException` and the null return on failure all stay as they are, because changing them would mix behaviour changes into a readability cleanup. No other files change, but I still need to check whether any of them rely on these helpers. Existing tests, if there are any, should pass unchanged. A simple check is that the directory is created, `.nomedia` appears only on a fresh directory, and copied bytes match the source.